When the session expires or the user is signed out, the app opens the login screen, but pressing Back from there can return to the screens that were open before. After sign-out, the login screen should be the only thing left, so Back cannot reach authenticated screens.

In RTSPMediaPlayer, both sign-out branches build an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it, and then finish(). CLEAR_TOP only removes activities above an existing LoginActivity in the task. If LoginActivity is not already in the back stack, which is probably the usual case after a successful login, nothing is cleared. Only the current activity goes away through finish(), and the screens beneath it survive behind the login screen. I am replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Combined with NEW_TASK, it empties the whole task before LoginActivity starts, wherever that activity sits in the stack.

The same pattern appears in many other activities, such as KeyFob, RulesActivity and EnergyActivity, so the change has to go everywhere the code redirects to login. The comment in KeyFob about clearing the activities above still needs a look so it matches the new behaviour. CLEAR_TASK requires API 11, so the minimum SDK is worth checking. A test should sign out from a screen nested several levels deep, then press Back on the login screen and confirm the app exits rather than returning to an earlier screen.